Screenshots taken of an activity sometimes show a dialog that does not belong to it. Any dialog still open from an earlier activity gets dimmed and drawn over the new activity's screenshot. A screenshot should include a dialog only when that dialog was opened by the activity being captured. Otherwise the reference images are wrong and misleading.

Right now `screenshot` draws the decor view, then asks `ShadowDialog.getLatestDialog()` for the most recently shown dialog. If that dialog is showing, it dims the canvas and draws the dialog centred on top. Nothing checks which activity the dialog came from. When a test moves on to another activity while an earlier dialog is still open, that stale dialog ends up in the new screenshot.

To fix this I need to find the dialog's owning activity. A dialog's context is usually a themed `ContextWrapper` around the activity rather than the activity itself, so comparing `dialog.getContext()` to the activity directly would miss real matches. I'll unwrap through `getBaseContext()` until I reach the activity or something that isn't a `ContextWrapper`. I'll treat a null dialog as a null owner, so no dialog is drawn in that case. I'll still require `isShowing()`. A test should pin down three things: a dialog opened by activity A is absent from activity B's screenshot, it is present in A's own screenshot, and a themed dialog context still counts as A's.